The group page has no way to post a note, a place, a poll or a dare. Its menu only offers a new game, members, editing and invite sharing. Members should be able to open a composer for the current group from that menu and return to the group page when they finish or cancel.

Right now GroupRoute lists the tab's screens, and GroupsScreen switches on it. Detail, Members, Edit, NewGame and Game each carry the PartyGroup. No route reaches the post form, so I'm adding a Compose route that carries the group, following the same pattern. That way GroupsScreen can render postForm for it and send both done and cancel back to Detail for the same group. I'm choosing a route over a dialog inside the detail screen because New game, Members and Edit group in the dropdown already work by setting a route, and back navigation stays consistent that way.

There is a catch. The older action-based code in ResetStateAction refers to InviteRepository.IDLE and to a GroupAction hierarchy. I'm declaring GroupAction as a sealed interface and giving InviteRepository a @JvmField IDLE so the Java side can read it as a plain field. The Java code also needs a look to make sure its group accessors match the Kotlin getters. A test should check that a compose action resets to DetailAction for its group, and that anything outside the four group-carrying actions, including null, resets to IDLE.